The comment list adapter, like several other list adapters, calls its base adapter and view holder through single-letter methods such as a, g and d. Nobody can tell what a call does without tracing it. The adapters should use the base adapter's own descriptive methods, so that rendering, data updates and clearing are readable and maintainable. Displayed behaviour should not change.

The adapter has three jobs today. appendComments adds the new comments to its list, then calls a(this.comments) and g(). The overridden a(helper, commentBean) fills the name and content through helper.a and tries to format the created date into the time view. A missing or malformed date is caught, and that row has no time. The clear path empties the list and calls d(0, size). These names are unclear. Worse, a is overloaded: one form takes a list and the other is the per-row binding hook. So each call has to be mapped by its signature and role, not by its name. From the usage, these calls line up with the base adapter's readable API:
- a(list) → setNewData
- g() → notifyDataSetChanged
- a(helper, item) → convert
- helper.a → setText
- d(start, count) → notifyItemRangeRemoved

I'm doing a straight rename and not restructuring anything. The list reuse, the null guard and the catch-all around date parsing stay exactly as they are, so behaviour doesn't change. Keeping @Override on convert matters, because the compiler then flags any row hook that no longer overrides anything. The other adapters need the same mapping. One case needs care there: helper.b becomes setGone, and its boolean arguments must be passed through untouched. A test should confirm three things:
- appended comments render with their names and content;
- a malformed date still leaves the time view unset;
- clearing removes every row.